The download-state callbacks in PatchManager and TMAssistantSDKImpl compare against bare integers like 4, 2 and 5. Nobody can tell which download state they mean, and they can drift from the downloader's own definitions. The checks should read in terms of the downloader's named states and keep the same behaviour.

In PatchManager, the listener passed to the downloader calls load(context, info) only when the reported state equals 4 and the URL matches response.url. TMAssistantSDKImpl has the same pattern. The self-update listener maps 2, 4 and 5 to app states 101, 100 and 102. The app-update listener installs the APK on 4. The self-update start path treats a return value of 4 from startDownloadTaskInternal as already finished. All of these mean the downloader's states. The downloader already names them in TMAssistantDownloadConst as DOWNLOAD_SDK_STATE_DOWNLOADING, DOWNLOAD_SDK_STATE_SUCCEED and DOWNLOAD_SDK_STATE_FAILED. I'll refer to those constants rather than define a local copy, so that one source of truth stays in place.

In PatchManager this means importing TMAssistantDownloadConst and using DOWNLOAD_SDK_STATE_SUCCEED in the condition. The URL check stays exactly as it is. I'll make the same change across TMAssistantSDKImpl. One thing still needs checking: that the constants really hold 4, 2 and 5. If they don't, behaviour changes without anyone noticing. A test should confirm that a success callback for the matching URL triggers load, and that a different state or a different URL does not.